In the MP3-to-WAV decode loop, the local variable that holds the extractor's sample time is called `writeSize`. The name suggests a byte count, but the value is a presentation time in microseconds passed to the codec. Readers can mistake it for a size. The variable should be named for what it holds, and behavior should not change.

In the input-feeding step, the code reads `extractor.getSampleTime()` into a local named `writeSize`. That happens before `advance()` moves to the next sample. The value is then passed as the presentation-time argument to `queueInputBuffer`, both in the normal case and in the end-of-stream case when `size > 0`. Right next to it is `size` from `readSampleData`, which really is a byte count. Calling the timestamp `writeSize` puts two "size"-like names side by side, and the surrounding comment already has to explain that it is a time in microseconds.

I'll rename the variable to `sampleTime` and update its two uses in this block. The empty end-of-stream call passes a literal 0 for time and stays as it is. The value is local, so nothing outside the block should need changing, though I'll still check that no later code in the method used the old name. No new test is needed because behavior is identical. Existing conversion tests should still pass unchanged.